The personal-number transfer screen, SolroTixScreen, no longer fits the code around it. Its toolbar overrides, its bindings to PersonalNumberTransferPresenter and its hook on the parent SolroTixFragment's component all use names that the base dialog view, the toolbar contract, the presenter and the dialog helper do not offer. Its component hook also asks the component to unbind the screen rather than supply its dependencies. The screen should build again, wire the number field, check button and template clicks to the presenter, and be injected from its parent.

Today the screen overrides titleResId and toolbarResId. It pushes text from inputComponent's input field into pm.accountNumberInput.consumer, check-button clicks (after closing the keyboard) into pm.nextClicks, and template clicks into pm.templateClicks. Its unbindFlow override casts parentController to SolroTixFragment and calls component.unbind(this). None of these line up with the current base class and presenter, so the screen fails to compile. Calling unbind where the dependency graph should be set up also means nothing gets injected.

I will rename the members to match their contracts rather than add adapters or aliases in the presenter: titleRes and title for the toolbar, pm.accountNumber.textChanges, pm.checkNumberAction and pm.templateActions for the bindings. The hook becomes injectComponent and calls component.inject(this). The value passed to each binding stays the same, and so do the continueEnabled visibility binding and the keyboard closing. The resource values are carried over unchanged. titleRes still points at R.color.outer_transfer_title, and it is unclear whether that is intended; the assignment needs a look against what the base class expects. The OptionsDialog call drops its named arguments for positional ones with a trailing lambda. That is probably how the helper's signature reads now, but I still need to check it.

The cast to SolroTixFragment still throws under any other parent, and getViewContext()!! still needs a live view, as the doc comments say. A test should check that injection runs under a SolroTixFragment parent. It should also check that typed text reaches accountNumber, that a check click closes the keyboard and fires checkNumberAction, and that template clicks reach templateActions.